The FAQ screen hosts its fragment through hard-to-read code. It reaches into internal fields and single-letter methods of the fragment manager and of an unclearly named transaction type, and it goes through a separate helper just to begin a transaction. Nobody can tell what it does without digging, and it may break whenever the fragment library changes. The FAQ screen should use the ordinary public fragment API for showing its fragment and for passing activity results and permission results to fragments. Behaviour must stay exactly the same.

Right now FAQsActivity builds its transaction by passing the support FragmentManager twice into FragmentTransactionHelper.beginTransaction. It gets back an object of the unclear type a_2, calls i with main_fragment, the FaqFragment and the tag "fragment", and then calls e(false). onActivityResult and onRequestPermissionsResult loop over getSupportFragmentManager().c.h() and forward the callback to each fragment. Judging by their arguments, i is probably a replace and e(false) probably a plain commit, and c.h() probably returns the list of active fragments. None of this can be read from the code as written, and reaching through the internal field c ties the activity to library internals.

I'll use the public API in place of each piece. The transaction comes from supportFragmentManager.beginTransaction() and is typed as FragmentTransaction. I'll call replace with the same container id, fragment and "fragment" tag, then commit(). Both loops iterate over getFragments(). Keeping the helper with better names would still leave a needless indirection, since FragmentManager already hands out transactions. The container id and tag stay unchanged, because other code may look the fragment up by that tag. commit() is asynchronous, which is what I assume e(false) did, but that still needs a check.

The imports for a_2 and the helper go away. The other activities built the same way, such as the feedback, documents, chat, activation and about screens, need the same treatment. After that, whether FragmentTransactionHelper has any callers left still needs a look. A test should check that the FAQ fragment ends up in main_fragment under the "fragment" tag, and that activity results and permission results reach every attached fragment.